The countdown callback for the bind-real-mobile screen reads BindRealMobileActivity.defaultValue into a local in both branches and never uses it. Several other callbacks and handlers do the same with their activities' static values. The unused reads are noise that makes the callbacks harder to follow. Clean them up and leave the button behaviour exactly as it is.

In BindRealMobileCountdown, the tick branch casts b to a long as the remaining seconds. It then copies BindRealMobileActivity.defaultValue into a local named defaultValue and updates atvSendCode: the text becomes "重新发送(Ns)", the colour is secondary_text, and the button is disabled. The finish branch makes the same unused read, then sets the plain resend text, colorPrimary, and enables the button. Nothing ever reads the local. The only possible side effect is that accessing a static field can trigger class initialisation, but this callback already runs against a live instance of that activity, so the class is already loaded. Deleting the line should therefore change nothing.

The same leftover pattern appears in the bank-card, cashier, error, splash, order-detail, report-list and distributor handlers, so I am removing it everywhere in one pass rather than only here. I am not touching the fields themselves, because other code may still reference them, and that still needs a look. A test should confirm that during the countdown the button text, colour and disabled state are unchanged, and that on finish the button is re-enabled with the resend text.